In the customer shop screen, the customer's name shown in parentheses inside a key/value row is placed in bounds that stretch across and past the row's title on both sides. It should sit cleanly to the left of the title, inside the row, without overlapping it.

Right now KeyValueRowView's layout gives valueView bounds that reach out on both sides of the title. The left edge is textLeft minus both text widths and 4dp, and the right edge is textRight plus the same amount. Both widths come from measureText on the title and on the value. The value's right gravity then decides where the text lands inside that oversized box. So the box overlaps titleView and can run past the row's edges. Its left edge also goes negative whenever the texts are wide. I'll drop the measureText calls and lay the value out from its measured width, ending 4dp left of textLeft. That ties the bounds to onMeasure rather than to a second, paint-based guess, and it keeps the 4dp gap.

Anything else that leaned on the wide bounds and right gravity probably needs a look. In CustomerShopTest I'll find the "(name)" text. The test should assert that its left is at least 0 and its right is at or before the left of its parent row's titleView.